GetFreeTicketDialogFragment and the other fragment injectors set the Android injector through DaggerFragment's members injector. The fragment base class now needs dialog support, so a dialog fragment like this one must get its Android injector through the dialog fragment's injection path instead.

Today GetFreeTicketMembersInjector.injectMembers calls DaggerFragment_MembersInjector.injectAndroidInjector first. Next come the BaseFragmentInjector calls for the view-model factory and the account repository, and the fragment's own vm is set last. The delegation to DaggerFragment's injector only fits if the shared base fragment extends DaggerFragment. The base hierarchy is probably moving to DaggerAppCompatDialogFragment so that dialogs such as GetFreeTicketDialogFragment can share it. That means the inherited androidInjector field has to be set through DaggerAppCompatDialogFragment_MembersInjector. I still need to check that the base class really changes superclass.

The fix is to swap both the import and that single call. The provider, the argument, and the call order stay the same, and the comments about ordering stay true. I could write a separate injector for dialogs only, but every fragment injector (VipCenter, Follow, Crop, ChatPage and others) makes the same call, so they all switch together to stay consistent with the one shared base. A test should inject a GetFreeTicketDialogFragment and check that androidInjector, the factory, the repository and vm are all non-null afterward.